The enum that controls whether a user may see or edit unit prices on bills is named like a table entity (`TUserUPControl`), even though it is only a set of control values (hide, read-write and so on). That misleads anyone reading the price-permission checks in the sales and purchase services. Rename it everywhere it is used to a name that clearly marks it as a user price-control enum. Behaviour must stay exactly the same.

Today `saveOriUP` reads `report.getShowInUP()` into a `TUserUPControl`. For bill types AB and BG it stops the run with the "no permission to modify unit price" message unless the value is `upReadWrite`, then calls `updateOriUP` on TranA2H/TranA2B. Other services compare against `upHide` to decide whether in and out prices show or get zeroed. The type lives in the `entity` package and has a table-style name, so it looks like a persisted record rather than an enum of permission levels.

I'm renaming it to `UserPriceControlEnum` and keeping the package and the constant names `upHide` and `upReadWrite`. That way every comparison keeps its meaning and each call site only changes the import and the qualifier. I'm not moving it to another package or reshaping the constants, because that would spread the change well past a rename. `ReportOptions.getShowInUP`/`getShowOutUP` probably have to return the new type. The declaration itself has to be renamed. Every remaining importer across the project still needs a look, since any leftover reference breaks compilation. A test should check that AB and BG still reject any value other than `upReadWrite`, and that `upHide` still hides prices or zeroes `GoodUP_`.